Several data classes expose their field-by-field copy helper under the name `copyWith`. Kotlin-style callers expect it to be called `copy`, and the mismatch makes the code harder to read and search. Rename the helper project-wide, everywhere it is called, without changing any behavior.

In the timeout update coroutine, the UI state flow is updated in a compareAndSet retry loop. Inside that loop a new `PluginDownloadProgress` is built from the timeout and a deadline, and the deadline is set to null when it is negative. The new state comes from `PluginMarketUiState.copyWith` with a long positional argument list ending in the mask 2147482623. Other classes, such as `TimingProfileEntry`, use the same `copyWith` name. This is a naming cleanup across files. It sits alongside a similar key rename elsewhere, `coursesDeletedKey` to `deletedCoursesKey`.

I rename the static helper to `copy` and update the call sites. Every argument and the mask stay exactly as they are, so the loop, the null handling of the deadline and the resulting state do not change. The rename has to reach every caller, so I still need to look over the other callers of `PluginMarketUiState` and the other data classes. Existing tests for the download-progress state should pass unchanged. One check worth keeping is that after a timeout update the progress holds the timeout and a null deadline when the deadline value was negative.